Several custom views build their paints with a bare numeric flag, `1`, so readers must know or look up that it means anti-aliasing. In GradeView a comment explains the number. The paints should state the flag by its name, so the code reads clearly without the comment and behaves exactly as it does now.

In GradeView, labelPaint and valuePaint are TextPaint instances, and linePaint and fillPaint are Paint instances. All four are constructed with the literal `1`. A short doc comment explains that this value is Paint.ANTI_ALIAS_FLAG. TagView does the same for textPaint and bgPaint, with no comment explaining the number. The literal works, but it hides intent. A comment that restates a constant's value can also drift out of step with the code it describes.

I'll pass Paint.ANTI_ALIAS_FLAG directly and drop the comment, since the name now says what it said. TextPaint declares its own flag-taking constructor, so the same constant applies there. The value is the same `1`, so rendering should not change, and there is nothing behavioural to test. A build plus a visual check that text and lines still draw smoothed is enough. Other paints in the project may still use numeric flags and probably deserve a quick search.